A solver node's "control" property today can't point at the study step it solves for. Batch jobs already take either "user" or a step of their job's study as control. Solver nodes should work the same way: control is "user" or a step of the study that owns the node's solver sequence. That lets a solver node follow the step that drives it. Nodes without a sequence, or whose sequence has no study, should still offer "user".

Right now initialize in SolverOperation saves the sequence and feature and registers the "sol" reference property. Any "control" property the solver's property set carries is left as it is, so nothing ties it to the study. Batch nodes already get their control from UserControlProps.createUserControl. Its external check is an EntityListCheck whose list I can swap through changeEntityList. I'd rather reuse that than build a separate control property for solvers. The check has to be widened for this. Solver steps aren't tied to a fixed set of operation ids, so I pass null for the operation ids. ControlReferenceCheck and ReferenceCheck then need to treat null operation ids as "accept any operation". withSweeps has to pass null through unchanged rather than expanding it.

I only do the exchange when propSet.getFromAllProperty("control") is not null. Operations without a control property stay untouched, and none are forced to gain one. After exchanging the property, I point its check at the study's feature list through sequence.getStudyFeature().feature() when a sequence exists and has a study feature. With no sequence (the "none" solution case) or no study feature, the list stays unset. That should probably leave just the "user" keyword selectable. The cast to EntityListCheck assumes createUserControl always builds that kind of check, which is worth checking.

Tests should cover several things. A solver node in a study should accept "user" and the study's steps whatever their operation. A node with no sequence should still accept "user". An operation with no control property should get none. Batch control references with explicit operation ids should behave as before, including the sweep expansion.